On the single-buy checkout screen, a user with no saved address is sent to the new-address screen. When they add an address and come back, the checkout screen stays empty, with no order total and no name, because nothing is reloaded. Coming back after cancelling should leave things as they are. Coming back after saving should load the order data so the user can go on with the purchase.

Today C4_CheckOutSingleBuyActivity sends check-order once. When that reply says there is no address, it starts F1_NewAddressActivity for a result, passing the balance along. Nothing handles the result, so after the user saves an address the screen never asks the server again and setInfo never fills it in. I'll override onActivityResult. When the request code is REQUEST_ADDRESS_LIST and the result is RESULT_OK, I'll call shoppingCartModel.exchangeZTCheckOrder() again. The normal response path then fills the screen, and I don't need a separate code path to build the view from the returned address. A cancelled result must not send anything, or a user who backs out would be bounced into the same screen again. I should probably check that the request code used when starting the address screen really is REQUEST_ADDRESS_LIST.

The test gets a new name that says what it now covers. It first returns RESULT_CANCELED, pumps the looper, and asserts that /exchangeflow/ztCheckOrder was requested exactly once. It then sets a consignee and address for user 2 on the fake server and returns RESULT_OK. It waits until integral_total has text and checks that balance_name shows 李四. The test needs an import of android.app.Activity for the result codes.